The home screen activity has collected small bits of clutter that make it harder to read and easier to break. It looks up the stored config and passes the help and banner page URL using hand-typed string keys instead of the shared names the rest of the app uses. A comment points readers to a line number that no longer means anything. The speech intent sets the same extra twice. There are redundant null checks, an unused import and throwaway locals. Please tidy this up with no change in behaviour, so future edits stay consistent.

The home activity works, but a few spots invite drift. In afterView it loads the config from SecureSharedPreferenceHelper with the literal "config". It copies searchDefault into a local, mKeySearchDefault, only to pass it straight to homeViewModel.findVideos. Both viewHelpPage and viewBanner put the URL into the WebActivity intent under the literal "pageUrl". Whoever reads that extra in WebActivity has to agree on the spelling, and nothing enforces it. I want these keys to come from one named place, and I expect Setup.CONFIG and WebActivity.PAGE_URL to be those places. They are not defined in this file, so before relying on them I have to confirm they exist, and that their values are exactly "config" and "pageUrl". Otherwise the stored config stops being found, and the page URL stops arriving.

The comment inside the videoLD observer says the ViewModel keeps a copy "so that line 140 can show them" after recreation. A line number rots the moment anything above it moves, and it probably already does not point where it meant to. Naming afterView describes the intent and survives edits, so I'll reword it that way.

The speech recognizer intent calls putExtra for RecognizerIntent.EXTRA_MAX_RESULTS twice. The first call passes 1, and a second call follows right after it. Extras are a map, so the later value overwrites the earlier one and the first put has no effect. Dropping the first call keeps the value the recognizer actually receives today. Deleting the second one instead would quietly change that value, which I don't want in a cleanup.

Several null operators look like leftovers. playListDialogFragment is assigned from findFragmentByTag through a cast, and again in showDialog. It is then force-unwrapped in showDialog, playVideo and playQueue. configDTO is assigned with a `!!` already and unwrapped again in showAds. etSearch is read with `?.` in the search handler. If the declared types are non-null, which the direct assignments suggest (probably lateinit for the fragment and config), these operators are noise and the compiler will accept the plain form. I'll check the declarations rather than assume. The etSearch case is subtle. With `?.`, a null view would produce the string "null" from toString(), which is not blank and would be searched. Removing the safe call trades that odd path for a crash. That is only reasonable because the view comes from the inflated layout and should never be null here. The dismiss calls rely on the fragment having been shown before the listener fires, just as they do now.

The rest is mechanical. The RecyclerView import exists only for the explicitly typed mLayoutManager local. I'll hand GridLayoutManager(this, 3) straight to rvSearchData.layoutManager and drop the import. Nothing else in the file should need RecyclerView by name, and the compiler will tell me if it does.

Since the goal is no behaviour change, a test should pin down what could silently break. Storing a ConfigDto under the shared config key and launching the activity should still trigger findVideos with searchDefault. Calling viewHelpPage and viewBanner should produce an intent whose extra WebActivity reads back as the same URL. The voice search intent should carry the same max-results value as before. A blank query should still restore Setup.videos into the adapter.